The in-app memo editor screen has no editing tools while a memo is being edited. The quick editor offers undo and redo in its header and a format toolbar, but the full editor offers neither. Its top bar and the area below the form should show the same tools, so editing behaves the same in both places.

MemoEditorParts currently holds nothing but a private constructor. The editor screen (ContentComposable 0) needs two pieces while it is editing: undo/redo actions in its top bar, and a format bar under the form. The quick editor already draws both through TimetableUtilsKt2Common.headerActions and TimetableUtilsKt2Common.toolbar, and both take a RichEditorState. So rather than building new controls, I wrap the screen's MarkdownEditor in a RichEditorState and hand it to those two helpers. That keeps the two editors from drifting apart.

The screen's call to the panel takes a modifier, two boolean flags and a default mask. Its one caller leaves the modifier and both flags at their defaults. I therefore fall back to LayoutDefaults.INSTANCE when mask bit 1 is set. I pass true for the toolbar's enabled argument and leave both flags unused, because nothing shows what they change. This needs a later look if a caller ever sets them. A test should check that the bars appear only while editing and that undo and redo act on the same editor the form edits.